As device owner, the admin view uninstalls apps silently. If I start uninstalls on two rows back to back, for example the POS app and then TeamViewer QuickSupport, the result of the first one can come back attached to the wrong row. Each uninstall's outcome should be reported for the row that started it, with the success toast shown. Otherwise admins see the wrong app marked as removed, or a failed one looking fine.

In device-owner mode, tapping a row's uninstall button and confirming in deleteApplicationConfirmView asks the package installer to uninstall silently. It passes an IntentSender that the system fires with EXTRA_STATUS. That callback becomes an activity intent carrying an "appUninstall" extra naming the row type, and the admin screen handles it in onNewIntent to show launcher_uninstalled. The likely cause is that every row builds its status PendingIntent the same way, with the same request code and an update-current flag. The second uninstall would then overwrite the extras of the first, and the system's answer for com.eldevex.app would arrive saying ANDROID_TEAM_VIEWER_QUICK_SUPPORT. I still need to check exactly how that PendingIntent is built before I change it.

I'd rather give each row its own PendingIntent, for instance a request code taken from the row type or package, so each carries its own extras. The other option is to remember a single "currently uninstalling" row on the view, but that breaks as soon as two uninstalls overlap, which is the very case here. Uninstalling the same row twice can safely reuse its own intent. Failure statuses must reach the right row too.

The test should make the device owner, start both uninstalls, and fire only the first package's recorded status receiver with STATUS_SUCCESS. It then checks that the started intent names ANDROID_POS and carries the success status. Last, it delivers that intent through newIntent and checks for the uninstalled toast.